Onboarding fragments reach the host activity's saved answers (city, birth date, name, gender) through explicit Java-style getter and setter methods on OnboardingInfoInterface. Expose this state as Kotlin properties instead, so callers read and write it idiomatically and the interface stays simpler.

Today the birthplace fragment restores the city by calling getCityName() on the activity cast to OnboardingInfoInterface, and the birthdate, name and gender fragments do the same with getDateInformation(), getUserName(), getGender() and setGender(). I am turning these accessor pairs into properties on the interface: cityName, dateInformation, userName, and a mutable gender. Once the interface declares properties, every caller has to switch to property syntax. Here that means reading cityName through the same safe cast and apply block, so a missing activity or a null city still skips setText.

The activity that implements the interface probably needs to override the properties instead of the methods, and that still needs a look. Any other caller elsewhere in the project must move over too, or the build breaks. Behavior should not change. A test should pin down that a saved city is restored into edtCity, and that a null city leaves the field empty.